During the jump-choice prompt, the tap zones are hard to see: the first two share a fill colour that probably barely stands out, and no zone has a border. The zones should be clearly visible and outlined. The level state also needs to be reachable from tests.

When levelId is 1001, the zone loop walks ZONES four entries at a time. It mirrors x when direction is not 0 and fills each rectangle. The first two zones (i below 8) take palette entry 0, the third takes entry 4, and the rest take entry 7. Entry 0 probably sits too close to what lies behind the zones, and with no outline, zones that touch blur together. I am moving the first two zones to palette entry 2 and drawing an outline in entry 8 over every zone. The outline reuses the x already computed, so mirrored levels stay correct. In MIDP, drawRect covers one pixel more in each direction than fillRect, so the border extends one pixel past each fill on the right and bottom. That is acceptable. The tap hit-testing is separate and does not change.

The new level tests drive Stage directly. They need to read jumper.position, jumper.index, effect.kind, effect.slot and effectTicks. So jumper, shot, motion, effect and effectTicks become package-private. lastColumn stays private because nothing needs it. The tests should pin down that an effect column sets effect.kind to the tile type and effect.slot to the column, with effectTicks above zero. They should also check that jumper.position moves by the speed setting in the run direction.